The class `ProjectQueryTask3` says nothing about what it does. GroupDao's `fetchBatch` uses it, as do many other DAOs and widget cleanup code. It is a task that takes an int argument, such as an offset, id or widget id, plus a kind number. Give it a name that describes that role, so the data layer is easier to read and maintain.

Right now `GroupDao.fetchBatch(offset)` runs `performSuspending(db, true, false, ProjectQueryTask3(offset, this, 12))`. The comment above it repeats the numbered name. The class is not specific to projects. TodoDao (28), RecordValueDao (21), TimeDurationDao (24), TimelineSyncRepository (22) and the Java MissingImageRequestDao (14) all use it with a DAO and a kind. Widget deletion paths use a two-argument form without a DAO, with kinds 5 and 25. What they share is a single int argument, so I am renaming it to `IntArgumentQueryTask`. In the same pass `ProjectQueryTask2` becomes `ProjectTableQueryTask`.

This is only a rename. Arguments, kind numbers and the read-only flags stay exactly as they are, and so does the `this` receiver. I update the comments so they don't keep the old name. The class declaration and every call site in other files must change together, the Java caller included. A compile is the main check. Existing tests that use `fetchBatch` with kind 12 should still return the same rows.